The public helpers in `ResLoc` (`parse`, `withDefault`, `from`) write `net.minecraft.resources.ResourceLocation` out in full in every signature and body. This makes a thin convenience wrapper hard to read. Their signatures and bodies should use the plain type name, with behaviour and the public API unchanged.

Today each of the three static helpers returns and calls `net.minecraft.resources.ResourceLocation` by its fully qualified name. `parse` delegates to `ResourceLocation.parse`, `withDefault` to `withDefaultNamespace`, and `from` to `fromNamespaceAndPath`. The long name repeats twice per method and hides what the wrapper does. I want to switch to the simple name `ResourceLocation`. The delegation targets, parameters and documented behaviour stay as they are, including the `ResourceLocationException` that `parse` documents. The return type is still the same Minecraft class, so callers see no change.

The simple name only resolves if the file has an import of `net.minecraft.resources.ResourceLocation`. I still need to confirm that, or add it. I also have to make sure nothing else in the file or its package is named `ResourceLocation`, because that would quietly change which type binds. This is why the fully qualified form might have been chosen in the first place. If it compiles, the only thing to verify is that the three methods still return values equal to direct `ResourceLocation` calls for the same inputs.